In the transaction record screens, entries of type "10" show "-$" for the amount but no type label. The other types get a label. Also, the filter popup opened from the menu appears too far below the back button. It should sit directly under it.

In the record list binding, the branch for type "10" only sets tvTraValue to "-$". Every other branch, including the else fallback, sets tvTraType. A recycled row can therefore keep whatever label an earlier item left there, or show none. The fix is to make the "10" branch set both fields: the "-$" value and the same inflaterecord_reward string the fallback uses. That keeps the label consistent. RecordActivity has the same switch and needs the same addition.

For the popup, the y offset passed to showAsDropDown is backView.height run through Util.dip2px. The height is already in pixels, so converting it again scales it by the density and pushes the popup too low. The offset should be the raw height. AdvertRecordActivity and RecordActivity have the same call and need the same fix. A test should check that a type "10" row shows both "-$" and the reward label. It should also check that the popup's top edge lines up with the bottom of the back view on a high-density screen.